Code that talks to the AIM SDK, such as conversation list loading and message search, receives raw AIMMessage objects. The rest of the app works with its own ImMessage model. Today there is no shared way to turn an AIM message into that model, so these screens cannot show AIM messages consistently.

We need one place that maps an AIM message to a program message. It should keep the ids, conversation, time and author, handle recalled messages, and cover text, image, audio, video and custom content. It should also work for lists of messages and for search hits, which must keep their keyword.

The message utility class already has AIM-side helpers. It reads the original data out of a custom message and has a few checks that return booleans. It has nothing that produces an ImMessage from an AIMMessage. Callers on the conversation list and search paths would each have to build the model by hand. That would drift: ids, authors, recall handling and element types would end up mapped differently in each place. So the conversion belongs next to the other AIM helpers, where the existing element classes are already imported.

I'm shaping it around one core converter that takes the self ali id, a nullable message and an optional send user. When the caller already knows the author, for example from a loaded profile, it passes that user. Otherwise the author is built from the message's sender uid into a WxImContact, with that uid as both id and ali id. If the sender or uid is missing, the author stays null rather than becoming an empty user. A two-argument overload passes null for the user. A list version keeps input order and skips entries that convert to null. A search version wraps the result with the keyword and the message's cid, and copes with a null message by passing a null cid. The self id is not used yet when building the sender. I still keep it on every entry point so callers don't need to change later. The converter sets id, client id, cid, creation time and the raw message on a PaasImMessage. The read and send state probably come from that stored message, and I still need to check that PaasImMessage really reads them from it.

Recalled messages take their own path. The recall type is 0 for a null or non-recalled message; otherwise it is the message's own recall type. The element is a recall-typed AtmMessageElement. Its text comes from the text content if present, else the custom content's summary, else an empty string. The extension map is attached so downstream code can still read it.

Non-recalled content is chosen by content type, and each branch is guarded against a missing sub-content. Images get size, dimensions and mime type, with "jpg" when none is given. The preview falls back to the original URL when there is no thumbnail, and the full image falls back to the preview. Audio prefers the remote URL and falls back to the local path, and it also carries the local extension. Video maps duration, dimensions, size, cover and URL. Custom content serialises the original data to JSON, or uses an empty string when there is none. Everything else, including a null content, becomes a text element. Its text comes from the text content, or the struct content's elements field, or is empty. I prefer this catch-all fallback to returning null for unknown types, because a dropped message would leave gaps in lists.

Around this, the imports for the content classes and the search model need adding. The conversation list code that will call these helpers is arriving alongside, together with some shared MessageUtils additions such as comparing two ImMessages by id or client id. That is where these converted messages will be compared.

Tests should cover the following. A null message gives null, and the list version drops nulls while keeping order. A missing sender uid gives a null author, and a supplied send user wins over the sender. A recalled text message yields recall-typed text, and a recalled custom message yields its summary. Recall type is 0 when the message is not recalled. An image with an empty thumbnail uses the original URL for both URLs. Audio with an empty URL uses the local path. Custom content with no original data gives an empty string. An unknown or null content becomes an empty text element. Search wrapping a null message must not throw.